The view binder for ShowGifImageActivity, like the other hand-kept binders, does not compile. It names ButterKnife's nested Finder and ViewBinder types with a dollar sign. It should build against ButterKnife and keep binding gifImg to mGifImageView exactly as it does now.

The binder imports and implements `ButterKnife$Finder` and `ButterKnife$ViewBinder`. In Java source, `$` is just a legal identifier character, so javac looks for top-level classes with those literal names in the butterknife package. Those names exist only in the binary form of the nested types, so resolution fails. The fix is to reference them as `ButterKnife.Finder` and `ButterKnife.ViewBinder` in the imports, the implements clause and the `bind` signature.

I keep the binder's own class name, `ShowGifImageActivity$$ViewBinder`, unchanged. ButterKnife probably locates binders by that exact name, so renaming it would break binding even once it compiles. The body (findRequiredView on R.id.gifImg) stays as it is. The same spelling appears in the other binders, including generic bounds like `FavoriteAdapter$ViewHolder`, which become dotted too. A test should check that the project compiles and that opening the activity still populates mGifImageView.